The class-session screen's tests cover opening a session and several actions from it, but they leave the reservation side untested. Nothing checks that a member can be found by typing part of their name and then booked, that a single guest or a group of guests can be added, that a request beyond the class capacity is refused with its message, or that the attendance chart opens from the classes list with the right class. These are the flows staff use every day, so regressions in them should be caught by the suite, not by users.

The existing tests in ClassesTest open the reservations hub, pick a class, and reach the session screen, VirtualGymDetailsGroupClasses_ClassesSector. They check tab titles and names, and they follow started activities such as the notification screen. There is a helper, text(View, id), that reads a TextView inside a list row. I can use App.next to wait for a started activity, App.idleUntil for polling, and yes() to confirm dialogs. None of the tests opens AddReservationActivity from the session's menu, so the whole add-reservation path has no coverage.

I need two small helpers so the three add flows don't repeat the same steps. The first switches the session to the "tag2" tab, clicks the chosen menu item, and waits for the form. The second presses buttonAddReservation, waits for the alert whose positive button reads "Ok", confirms it, and asserts the form is finishing. Then it hands the form's result code back to the session through receiveResult, using the intent from getNextStartedActivityForResult. The session probably restarts itself after a result, so the helper waits for a fresh session instance, waits for its tabs, and returns it. Later steps keep using the instance it returns. Reusing the old activity would read stale views.

Reading a field on the form needs a variant of text that takes an Activity. The existing one takes a View, and an Activity is not a View, so I'll add an overload next to it rather than dig out a root view each time.

The first test types "concei" into editTextNumSocio. It lets the main looper run for a second, since the search is likely debounced, and then polls until listViewAutoCorrect has exactly one entry. Clicking that row should fill in "103", the member id. After sending the form, the Reservas tab should list the names with Conceição Araújo appended. The guest flow types a name into editTextSocio and expects that name to appear last. The multiple-guest flow types 2 into editTextCount. Rather than list names that are probably generated, it checks the tab titles, where Reservas goes to 6 while the pre-reservation, waiting-list, and online counts stay the same.

The capacity case asks for 19 guests. The check must run before anything is written. I'll wait for the dialog whose message is "Indique entre 1 e 18 reservas." and then assert that the backend store still holds 3 classReservations for today's class. That shows the refusal is real and not just a message.

The chart test clicks itemImageViewFavoritos on the first row of the hub list. It asserts that the next started activity is VirtualGymChartsEvolutionGroupClassesActivity, that its fk_idFuncionariosAtividadesGrupo extra is today(), and that its nome extra is "Body Pump". Those extras are what the chart needs in order to load the right class. Before relying on the menu item ids and view ids, I still need to check they exist in the layouts and menu.